When the app casts a local video to a TV, the URL it hands the renderer only works if the file sits under the literal path "/storage/emulated/0". On devices whose external storage lives elsewhere, the folder prefix stays in the URL and the TV asks the local file server for the wrong path. Casting should work wherever the device's storage folder actually is.

Right now the URL builder in PlayListSamsungVideoFragment turns spaces into %20 and then looks for the hard-coded string "/storage/emulated/0". If it finds it, it strips it out so the rest reads like "/Movies/My%20clip.mp4" and gets appended after ServerUtils.initWifiManager() and ServerUtils.port_No. That only holds for devices where external storage mounts at exactly that path. Anywhere else the check finds nothing, the full path is left in place, and the server URL points at nothing. The fix I want is to ask the platform: Environment.getExternalStorageDirectory().path gives the real root, and I strip that instead. Hard-coding a list of known prefixes would just push the same problem to the next device.

The same literal shows up in RecentSamsungVideoFragment's builder, which needs the same treatment. The casting fragment builds the local file path the opposite way, from "storage/emulated/0" with no leading slash, so it should join Environment.getExternalStorageDirectory() with the URI's path. Paths outside the storage folder still keep their full form. The space encoding happens first, so a storage root that itself has a space would probably not match. For tests, I want exact URL equality rather than suffix checks, for example "http://127.0.0.1:8598/Movies/trip.mp4". I also want a fetch through the file server that returns the real file's contents.